Two problems in the camera view's scroll bar and stream reader. When the scroll offset is at its maximum, the indicator is drawn 10 pixels too wide and runs past the track. When the connection is refused or the address is bad, the reader never finishes and the error image never shows. Both views should behave correctly in these cases.

In drawScrollBar, the left end (offset 0) and the middle cases both draw the fill with width stripWidth - 10. At maxScroll, though, the fill starts at stripX + 10 and keeps the full stripWidth, so it runs 10 pixels past the right edge. Giving it width stripWidth - 10 keeps the same inset as the other two cases.

In run(), only IOException is caught. A refused connection or a malformed address probably surfaces as some other exception type, so it escapes the handler, the error image is never set, and the finished state is never reached. I want to catch Exception broadly here rather than list each type, because any failure should end the same way: errorCount set to 3, the thumbnail shown, and imageMissing set. The other canvas class has the same two bugs and needs the same two fixes. A test should check the right-end fill width, and that an unreachable or malformed address leads to the error state.